The question pager in TikuItemFragment is built on an ExamPagerAdapter imported from an `adapter` package. Several other screens import the same class from different packages. The pager should instead use the standard AndroidX fragment pager adapter, so the screen builds against the support library it already depends on.

TikuItemFragment declares pagerAdapter as ExamPagerAdapter and creates it as an anonymous subclass over getChildFragmentManager(), overriding getCount and the page methods for the questionFragments array. The type is imported from `adapter`. Other classes reach for the same name in `adapters`, `app.pager` and `pager`, so the project has no consistent definition of it. Each of those places only needs the plain FragmentPagerAdapter contract: a FragmentManager constructor, getCount and getItem, plus getItemId in ExamFragment. The fix is to use androidx.fragment.app.FragmentPagerAdapter directly rather than add or repair a local wrapper.

In this file that means changing the import, the field type and the anonymous instantiation. The overrides should stay as they are, though I still need to check each one against the AndroidX signatures. The one-argument constructor is deprecated in newer AndroidX, but it still compiles. ExamFragment, ReciteFragmentPagerAdapter, TopicTabsFragment, TopicsOwnActivity, ShareActivity and UserCommonActivity get the same switch. A test should show the pager still reports one page per entry in tikuItem.questions and returns the matching fragment for each position.